The read-screen test class is cluttered with explicit casts on the results of `findViewById`: `(SeekBar)`, `(ReadSettingView)` and `(ViewGroup)`. Now that the platform's lookup method is generic and infers the return type from the assignment target, these casts add nothing. The IDE and lint flag them as redundant, and they make the tests noisier to read. I'd like these lookups cleaned up so they read naturally, matching modern Android style, without changing what any test checks or how it behaves. This is purely a readability and warning cleanup in the test code.

In several tests the code gets a view from the activity with `act.findViewById(...)` and casts the result to the local variable's declared type. This happens for the brightness seek bar `seek_bar_light`, the progress seek bar `progress_seekbar` (twice), the speech speed bar `speech_seekbar`, the voice list `speak_list` as a `ViewGroup`, and `read_setting_view` as a `ReadSettingView` (twice). With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type on the left. The cast is just repetition, and it is what the redundant-cast warnings point at.

The fix is to drop the cast wherever the result goes straight into a typed local. The declared type stays, so inference picks up the same type and every later call compiles as before: `getProgress`, `shadowOf(bar)`, `isSpeaking`, `getChildAt`. At runtime a failed type match would still throw ClassCastException, just from the inferred cast at the call site, so behaviour is identical.

One alternative would be `var` or a helper that looks up views by class. That changes more than needed and would hide the types the assertions depend on. The better option is the minimal one: keep the explicit declared types and remove only the casts.

I need to leave alone the places where no target type exists. The cast `((TextView) voices.getChildAt(...))` stays, because `getChildAt` is not generic and returns a plain `View`. The `ReflectionHelpers.getField(act.findViewById(R.id.progress_decrease), "onChangedListener")` calls already pass the view as an argument with no cast, so they need no change. I also have to make sure the test classpath compiles against an SDK where `findViewById` is generic. It probably does, since the main code likely already relies on it, but that still needs a look. If the SDK were older, the uncast assignments would not compile.

Nothing outside this test class changes. The production code, resources and IDs are all untouched.

No new test is needed, because the assertions and their tolerances stay exactly as they are, for example the brightness check at `0.3f` with delta `0.01f` and the progress range `shown > 48 && shown <= 50`. The check that matters is that the class compiles without the casts and the existing tests pass unchanged. That shows the cleanup did not alter behaviour.